The pager screen reaches its app bar, back button and pager through the reminder view holder under its own field names, but it cannot reach its ads container that way. The holder should expose the ads container under the pager's names too, so that screen can use it.

Today the constructor takes view, secondView, thirdView and fourthView and stores each one under several @JvmField names, one set per screen that shares this holder. The pager set covers only appBarLayout, backButton and viewPager, which are the second, third and fourth views. The field comment says these come "after its ads container", but nothing names that container for the pager. Pager code that looks for the container by its usual names therefore probably finds nothing, or has to borrow a name from another screen.

I am adding two more @JvmField fields, adContainer and layout, and setting both to the first argument, view. The pager evidently uses both names for that container. A getter would break the pattern, since every alias here is a plain public field that callers read directly. No existing assignment changes. I still need to check which callers should read the new names. A test should build the holder with four distinct views and check three things: adContainer and layout are both the same instance as view, the existing aliases still point where they did, and appBarLayout is still secondView.